The general-purpose callback holder in StringUtils is named ActionDialog, but it is used for far more than dialogs. It backs touch and zoom handlers, checkbox changes, timers, video completion and file-browser listeners. The name misleads readers into expecting dialog behaviour. I want it renamed across the project to something that says what it is, with no change in behaviour.

Right now the text panel keeps touchHandler and zoomHandler as StringUtils.ActionDialog. setTouchHandler takes one. The text-size slider's callback is built as a new ActionDialog with a listener attached. Other classes do the same thing for checkbox listeners, permission callbacks, sprite touch actions, FormDialog buttons, VideoPlayer events and FileBrowser listeners. In every case the object is just a holder for a listener plus an items list that gets dispatched later. Nothing about it is dialog-specific, so the name is the only problem.

I'll rename the nested type to Callback in StringUtils and update every reference. That covers field types, constructor calls, method parameters and the imports that name StringUtils.ActionDialog. Keeping a deprecated alias would leave two names for the same thing, so I'll do a clean rename instead. The listener and items members keep their names, so calling code only changes the type. The compiler will flag any reference I miss, and the existing StringUtilsTest timer test just needs the new type name. A test should still confirm that dispatching through the renamed type reaches the listener.